In ReadFragment, the request-code constant used when opening AddSubscribeActivity for a result is misspelled as "QEQUEST". It should be spelled correctly so the code reads clearly and searches for "REQUEST" find it. Behaviour must stay the same, including the value 1012.

ReadFragment declares a private static final int, ADD_SUBSCRIBE_QEQUEST, with the value 1012. The click handler passes it to startActivityForResult when it opens AddSubscribeActivity. The name is a typo for REQUEST. I'm renaming it to ADD_SUBSCRIBE_REQUEST and keeping 1012, so any result matching stays the same. This is part of a wider spelling cleanup across several fragments, where names like rightScollNum and inflaterr are also being fixed. I'm not changing the value or adding a shared constant, because the point is readability only.

The constant is private, so only this class can refer to it. The fragment's onActivityResult probably compares requestCode against it. I still need to look at that method and update any comparison there, or the build fails. It may instead compare against the literal 1012, which keeps working either way. A compile check is the real test here. Beyond that, returning from AddSubscribeActivity should still trigger the same handling in this fragment.